The quick-buy card has two failure paths. If the client is not connected when a purchase request is sent, the card stays locked and further purchases hang. A month-card activation notification can also crash a card that never built its month-card overlay. Both should recover cleanly.

When the send fails with LRSGClient.NotConnectedException, the catch block prints the trace, re-enables money consumption through GameContext.setIfCanConsumeMoney(true) and sets isCanClick back to true. It never releases the semaphore that was presumably acquired before the request went out. After one failed send, the next purchase attempt probably blocks forever. I'll release the semaphore in that catch, next to the other resets, so every state the click set up is undone on failure. It still needs a check that the success path releases only once, so the permit count doesn't grow.

The notify_month_card_activate handler checks mType == Type.money, mMoneyNum >= 30 and isShowPrice. It then touches the month-card layout, which probably includes mMonthCardSprite. That sprite can be null when the card was built without the month-card decoration, so I'll add a null check to the same condition rather than guarding each statement. Tests should cover a send while disconnected followed by a second click, and an activation event delivered to a card that has no month-card sprite.